The progression screen builds its mastery and limit-break mini-card labels by wrapping each translation argument in an explicit object array, and related code has redundant casts on registry lookups. This is noisy and inconsistent with how translatable components are built elsewhere. I want these calls written in the plain varargs style, with the displayed text and behaviour left exactly as they are.

In the progression mini-card rendering, the mastery card and the limit card each pass their argument to Component.m_237110_ as a hand-built array, for example new Object[]{ClientRPGData.classMasteryRank} or new Object[]{Math.min(3, ClientRPGData.limitBreak + 1)}. Since the method probably takes a varargs Object parameter, the compiler builds the same array from a bare argument. Passing the value directly is equivalent and easier to read. One edge case needs care. If a single argument were itself an Object[], varargs would treat it as the whole array, not as one element. Here the arguments are int fields and Math.min results that autobox to Integer, so they are not arrays and the behaviour is unchanged. The Math.min caps of 7 and 3 and the translation keys stay as they are.

I am doing this as a tidy-up across the project, not just here. The same pattern exists in ClientPacketHandler for the sinned guilt death message. There are also unneeded casts on ModParticles and ModSounds registry lookups in ServerEvents and ClientEvents, which I am removing where the registry objects' generic types already give the right type. That only works if those generics really are SimpleParticleType, SoundEvent and ParticleOptions-compatible, so it is worth checking that the build still compiles. No logic changes, so a test only needs to confirm that the rendered mastery and limit labels and the death message text read the same as before.